The user profile screen is out of step with the rest of the app. It still calls the networking and image-loading libraries through short, unclear names, including a one-letter response type and one-letter method calls. It also turns off swipe-back through an older base-screen method. Other screens are moving to the libraries' readable API and the current base screen. This screen needs to follow so it keeps building alongside them. The behaviour must stay the same: the avatar loads at the same size, the profile refresh still shows the returned user info, and swipe-back stays off.

Today UserActivity imports a type called d.l and treats it as the response of the profile request. It starts that request with a bare a(...) call and reads the payload through response.d(). The avatar is loaded with GlideApp.retrieve(...).b(url).a(imageView) in two places: once when showing a UserInfo object, and once when showing cached values. In onCreate it calls setSwipeBackEnabled(false). These names say nothing about what they do. The screens changing with it, such as LoginInputCodeActivity, now use retrofit2.Response, enqueue, onResponse and body(), and the shared BaseActivity now keeps a gestureEnabled flag. So this screen has to move to the same vocabulary or it will no longer line up with ApiCallback and the base class.

The fix is a like-for-like rename, not a rework. I import retrofit2.Response and start the call with enqueue. I keep the existing onResponse override, with its parameter retyped to Response<BaseDataModel<UserInfo>>, and read the payload with response.body(). For the avatar I use load and into, keeping buildHeadIconUrl with 95.0F in both places. I replace the swipe-back call with setGestureEnabled(false). I could wrap the image loading in a shared helper, since the same chain appears twice here and again in the new edit screen. But that widens the change, and the aim is only to make the calls readable and consistent.

One thing needs care. body() can be null on a failed or empty HTTP response, and the code relies on ResponseHandler.handleResponse to reject those cases before it dereferences. I need to check that handleResponse takes a retrofit2.Response and checks the body, rather than assuming it. ApiCallback's signature also needs a look, to confirm that onResponse is the method it now expects subclasses to override. The userType check and the receiver registration in onCreate stay exactly as they are.

A test should confirm three things. Opening the screen shows the cached avatar and name. A successful profile fetch replaces them with the server's values. The swipe gesture does not close the screen.